The feed model is very hard to read and maintain. It refers to reactive streams, relays, subscription holders, schedulers and callbacks through short, unclear names such as e_2, m_2, F4.a_2, l_2, g_2.b() and single-letter methods like i0, C0, d0 and i1. Some calls into the feed updater and the update tracker also use names that no longer match what those classes mean. I want the model written against the real, descriptive names of the reactive library and our own helpers, so a reader can follow the data flow. Its behaviour must stay exactly the same.

Right now the model wires everything through opaque identifiers. The enabled, items, teams and filters holders are F4.a_2 values with a seeded or empty factory, a getValue-style i1() and an emit-style b(). The request stream is an F4.c_2. The subscriptions are held in an O9.b_2 composite and an l_2 serial holder. The streams themselves are e_2 values chained with i0, C0, D0, d0, a0, j, J0, L0, O, l0, h, P and W0().b(). They behave like a behavior relay, a publish relay, a composite subscription, a serial subscription and an RxJava 1 Observable, but nothing in the file says so. A reader has to guess the meaning of every call.

The fix is a mechanical translation, with every call mapped to its real counterpart. F4.a_2 becomes BehaviorRelay with create, call and getValue. F4.c_2 becomes PublishRelay. e_2 becomes Observable, with i0 as observeOn, C0 and D0 as subscribe, d0 as map, a0 as just, j as combineLatest, J0 as switchMap, L0(1) as take(1), O as filter, l0 as onBackpressureLatest, h as asObservable, P as first and W0().b() as toBlocking().first(). m_2 becomes Subscription. The collaborators get their real names too: c_2 becomes our Consumer, f_2 becomes ObservableUtils with timeoutOrFallback and ignoreError, and g_2.b() becomes Transformers.getMainThreadScheduler(). I am renaming rather than wrapping these in local helpers, because a wrapper would only add a second layer of unclear names.

The schedulers need the most care, because a wrong mapping silently changes threading. L9.a_2.a() is the computation scheduler. In the feed updater, the field that holds it is called mainScheduler yet is assigned Schedulers.computation(), so subscribeFeed must observe on computation, not the Android main thread. z9.a_2.b() in reload is AndroidSchedulers.mainThread(). That is a different thing from Transformers.getMainThreadScheduler(), and I keep the two distinct instead of merging them. The two subscription holders also matter. subscriptions.b() maps to clear(), not unsubscribe(), because setFilters drops subscriptions and later restores them, and the composite has to stay reusable. subscriptions.c() maps to hasSubscriptions(). loadSubscriptions.a() and c(d) become dispose() and replace(d). Those come from our own rx.SerialSubscription and still need a look to confirm they have the same semantics.

Several calls across file boundaries have to follow the other classes. The constructor takes the repository type the feed updater now declares, KhlRepository. FeedUpdater.FeedState becomes DataNotification2, isLiveActive becomes isLive, observePageLoadErrors becomes observeLoadErrors, and observeUpdateErrors becomes observeErrors. UpdateTracker.hasUpdates becomes registerItems. These probably match what those classes declare after their own cleanup, and I need to check each one before compiling. The companion changes to FeedUpdater, FeedItemUtils and the view bindings follow the same pattern, so the whole feed package moves together.

Edge cases must be preserved exactly. filteredNotifications still emits at once, through just, for null and for empty team sets. getEvent still returns null when the updater has no state. postToView still compares the built state with the current one under the itemsSubject lock and emits nothing when they are the same. loadNextPage still takes one notification, filters out null data, and swallows errors through ignoreError. observeEvents, observeFeed and observeDates keep their latest-value backpressure.

For tests, I want to confirm that behaviour did not move. The test should check these cases:
- setFilters with active subscriptions clears them and then resubscribes.
- postToView skips duplicate states.
- observeLoading switches over to the new team set when the teams change.
- observeLoading emits right away for a null or empty team set.
- getEvent returns null when the updater has no state.
- The feed-combining subscription delivers on the computation scheduler.